The publish-note test (job 79) only covers the logged-out redirect, the empty-text toast and a text-only note. The other half of publishing, attaching a photo from the device album, has no coverage. If picking an image or uploading it breaks, the test still passes as long as the text arrives. I want the test to pick a real image from the album inside the publish flow and then confirm that the newest note on the server carries exactly one image alongside its text. That way photo posting is guarded like the rest of the screen.

Today publishNote clears the user and routes to the publish page, checking the login redirect and the toast for an empty note. It then opens the editor, types "今天读完了一本书", and feeds the editor's result back into the publish activity with receiveResult. Finally it taps tvPublish, waits for the activity to finish, and checks that the newest feed item's feed_content text matches. Nothing touches the publish screen's image grid, so the album path is untested end to end.

To exercise that path honestly, the album needs something in it. A stubbed adapter or a fake result intent would not prove that AlbumActivity actually queries MediaStore. So I insert a small PNG through the content resolver. That means ContentValues with DISPLAY_NAME and MIME_TYPE set, an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and an 8×8 ARGB_8888 bitmap compressed into the returned output stream. I write it with try-with-resources so the stream is closed before the album scans. Because of the stream handling, the method now needs to throw Exception.

Then I drive the real UI. I click position 0 of the publish page's gridView, which I expect to be the "add photo" cell while no images are attached. I take the intent it started with startedBy and launch AlbumActivity with it. The album loads its images probably asynchronously, so I use waitFor until its gridView adapter reports exactly 1 item, with a 5000 ms limit. An exact count matters here: if the album ever shows more than the inserted photo, I want the test to notice rather than click an arbitrary image. After that I click item 0, tap text_complete, and hand the album's result code and intent back to the publish activity through receiveResult, the same way the editor result is handled. I should check that position 0 in the album really selects the photo and is not a camera cell. The count-of-one wait suggests it is not, but I still need to confirm that in the adapter.

On the server side, I keep the existing text assertion and add one on feed_content's images array having size 1. That pins both that the upload happened and that exactly one image was attached, not duplicated. The 10000 ms wait for isFinishing stays as it is, though an upload may make publishing slower, so I'll watch it.

This needs new imports for ContentValues, Bitmap, MediaStore, GridView, AlbumActivity and java.io.OutputStream. I'll also update the job 79 doc comment to mention the album photo. No other files should need changes, assuming the Robolectric environment's content resolver accepts MediaStore inserts, which is probably true for the shadowed provider but still needs a look.